The load-state enum that view models use for their UI state is still called LoadState2, across the reply screen, follow-list search, AI-friend management, group management and probably other places. The "2" suffix is a leftover that says nothing and makes readers wonder whether some other LoadState should be used instead. We want a single load-state type under the plain name LoadState, referenced consistently by every view model, with no change to behaviour.

Right now ReplyViewModel imports unnamed.LoadState2 and uses it for its UiState.state field, which defaults to NONE. During a send it moves to LOADING, then to SUCCESS together with a CreateCommentEvent, or to ERROR when result.error.hasError() is true or something throws. Other view models depend on the same enum. UserFollowListViewModel uses it for searchState and PagingState. ManageAIFriendViewModel holds it inside StateField. The group-info code wraps it in withValue and ResultState. The constants in use across these files are NONE, LOADING, SUCCESS, ERROR and RESET.

I am going to rename the type to LoadState rather than keep both names alive with a typealias. An alias would leave two names for one thing, which is exactly the confusion I'm trying to remove. The enum's own declaration has to be renamed, and so does every import and reference, including files not listed here. That means helpers such as stateWithItems, ResultState and PagingState, which probably have LoadState2 in their signatures. I still need to check whether some older LoadState already sits in the unnamed package, since that would clash with the new name. I also need to search for any reflective or string-based use of the name, such as serialization or logging.

No constant names or values change, so behaviour stays the same: the state sequences in each view model are untouched. The main check is that the whole project compiles with no LoadState2 left. Existing tests on state transitions, for example ReplyViewModel going LOADING then SUCCESS or ERROR, should pass after only their references are updated.